On Android 5 and later, `isHome` in `AntiHijackingUtil` almost never reports the home screen. The system now lists only the app's own tasks to it, plus the home task on some versions, so after the user presses Home the check sees the app's own task on top and answers false. The app then treats an ordinary trip to the launcher as another app taking the foreground. We want `isHome` to answer true whenever it cannot actually see some other app in front.

Today `isHome` asks `getRunningTasks(1)` for a single task. It compares that task's `topActivity` package against every activity resolving `ACTION_MAIN` with `CATEGORY_HOME`, and returns false if none matches. Since Android 5 that list holds only our own tasks, and before the recent versions it also holds the home task. So the first entry is nearly always our own package, and the answer is false. The list still carries useful information, though. If a launcher's task appears in it but is not on top, something else sits in front, and false is correct. If no launcher task appears at all, as on recent versions after Home, we cannot see what is in front. Treating that case as home is the honest reading.

I will request all tasks with `Integer.MAX_VALUE`. I keep the early return when the top task is a launcher. While looping over the launchers, I also note whether any task's `topActivity` belongs to one of them, and I return the negation of that flag. A null `topActivity` on a lower task must be skipped. The null or empty list and the null top activity still return false, as now. One consequence is that with no launchers resolved at all, the method now returns true, which probably deserves a look at the callers. The method comment should describe this fallback.

A Robolectric test should register one launcher and pin down two cases. With our task listed above the launcher's task, the result is false. With our task alone, the result is true.